When the app saves the music queue after an item is inserted into a restored queue, the saved state keeps the contexts, settings and continuations but drops the queue's list id along with its other identifying data. After another restart the queue no longer knows which playlist or album it came from. The saved state should carry all of these over from the restored state.

Today getQueueState builds a MusicPlaybackQueueStateBuilder from the current sections and, when a restored state exists, copies over context, secondContext, thirdContext and the settings and continuations. It does not copy primaryId, secondaryId, queueConfig, playbackConfig, entityKeys, secondaryEntityKeys or entityKey. A queue restored with a list id like "OLAK5a3" is therefore saved back without it. Because the store saves the state exactly as it is given, that id is lost after a save and restart.

I'll copy those fields straight from restored, inside the same null check that already guards the contexts. They describe where the queue came from, not which items are in it, so inserting an item should not change them. Rebuilding them from the current items isn't possible, so copying is the only option. When nothing was restored they stay at their builder defaults, as before. The comment listing what is carried over needs those fields added. In the test, the restore fixture should set primaryId, and the save test should assert that the saved state's primaryId still equals it after an insert.